The like action on question replies in the Dahe news detail screens passes a bare 7 to otpRequest as its operation type. Nobody reading the call can tell that 7 means "like". The calls should use a named constant from the Dahe utils so the intent is clear and the value lives in one place.

Right now DHQReplyHolder's likeCount click handler sets isClickable to false and then calls otpRequest with the context, the literal 7, the answerId and relationShip.isAgree. The question list binding in ImageTextDetailFragment does the same thing with the same literal for model.answers[0]. That 7 is an operation code, probably agreed with the backend, but nothing at the call site says so. Because it is copied into two places, the two calls could drift apart if the code ever changes. I'll add a LIKE constant next to otpRequest in com.fenralia.app.style.dahe.utils and import it in both files.

I'm choosing a constant over a wrapper function like a likeRequest helper. A constant keeps the existing otpRequest signature and leaves other callers as they are. LIKE has to equal 7 exactly so the server behaves the same. A test should pin LIKE to 7 and check that both like clicks still send that type.